When the statistic file or the main output file for a yearly simulation can't be opened, the tool prints an error but keeps going and then crashes on the stream that was never set up. A failed file should skip that run cleanly instead of aborting everything.

Right now each pass of the loop opens two outputs. First a stream for the yearly simulation statistic, which becomes myPrintStream2. Then the main stream, which becomes myPrintStream. Each open sits in its own try/catch that only prints a message. If the first open fails, the very next statement is myPrintStream2.println, which probably throws a NullPointerException, or writes to a stream left over from an earlier pass. If the second open fails, the later writes to myPrintStream hit the same problem.

I'll use continue in both catch blocks to skip to the next pass of the loop that is already there. In the second block I also close myPrintStream2 first, because it is already open. Wrapping everything in one larger try would lose the separate error messages.

A test should force each open to fail in turn. It should check that no exception escapes, that the other passes still produce output, and that the statistic stream is closed when the second open fails.